The chat module's data-binding implementation classes refer to the binding library through names that are unclear: `androidx.databinding.f` for the binding component and `ViewDataBinding.b_2` for the included-layouts type. These names do not match the public data-binding API, so the classes cannot be read or compiled against it. They should use the library's real public type names, and their behaviour should stay exactly as it is.

In this activity message binding, the `sIncludes` static is typed as `ViewDataBinding.b_2`. Both constructors take an `f` imported from `androidx.databinding`, and the public one forwards it to `mapBindings` with 12 slots, `sIncludes` and `sViewsWithIds`. `mapBindings` takes a data-binding component and an included-layouts descriptor, so these unclear names are there in place of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I fix the import and the three type references, and nothing else. The slot count, the id map (progress_bar at 11, for example), and the `super` arguments stay as they are, since only the types were wrong.

I can't fix this file alone. The same two names appear in every binding impl in the module: the image item, file details, message detail fragment, global item, conversation views and system robot. Each one needs the same rename, some through a fully qualified `androidx.databinding.DataBindingComponent`, and I should grep the other files for any leftover `databinding.f` or `b_2`. For a check, a compile against the real data-binding artifact proves the types resolve. Inflating each layout confirms that `mapBindings` still fills the expected slots.